When a measuring point is added by clicking in the zoomable diagram, its value comes out wrong: the one-decimal rounding is thrown away and the value is truncated to a whole number. Values should keep one decimal, or be whole numbers only when the structure calls for integer values. Deleting a point also leaves its marker drawn on the chart.

In the click handler, hd2 is scaled from the y position by chart.getMaxHdd() over getPlotHeight(). It then goes through DoubleUtil.roundHalfEven with one decimal place, but the code calls intValue() on the result. That throws away the fraction, so a value like 3.7 becomes 3. The fix is to pick the precision from the structure: zero places when structure.hdIsInt() is true and one otherwise, then take doubleValue(). Calling intValue() only in the integer case would also work, but that splits the logic. Letting the rounding scale carry the difference keeps one path and uses half-even rounding in both cases, not truncation. DiagramPanel has the same bug and gets the same fix through goujian.hdIsInt().

On delete, items.remove(index) drops the data point, but chart.getMarkers() still holds the marker at that index. The chart keeps painting it, and later indexes drift out of step. I remove the marker at the same index before recomputing statistics and repainting. This assumes the markers list stays aligned with items, which I still need to check where markers get added. Tests should cover a y value that should round to x.5 or x.7 under both hdIsInt settings, and a delete followed by a check that the marker count equals the item count.